When an actor has a drop shadow and an outline, the outline is drawn in the drop shadow's colour instead of its own. When the actor also has children enabled and the drop shadow is scaled, drawing the shadow compounds the scale, and the actor is left at a different scale after each frame. Outlines should use their own colour, and drawing shadows must leave the actor's scale unchanged.

The drop-shadow method saves the actor's scale into savedScale and applies the drop shadow's scale near the top, then restores it at the end. In the children-enabled branch, the stroke and drop-shadow passes each save and scale the actor themselves, reusing the same savedScale. So the drop-shadow pass probably overwrites the saved original with the already-scaled value. The final restore then returns the actor to the scaled size, not the original one, and the error grows with every frame. I make both the top scaling and the final restore conditional on !values.childrenEnabled. That way the per-pass scaling is the only scaling on that path. I keep the per-pass scaling rather than dropping it, because the stroke uses its own scale.

For colour, nothing sets shadowColorRGBA for the stroke, so the outline inherits whatever the drop shadow set. I set the uniform to stroke.color before the four outline renders. Before the drop-shadow pass, I flush the batch and then set s.color. A uniform change applies to every vertex still queued in the batch, so without the flush the outline vertices would take on the drop colour too. The test should set up a scaled drop shadow and a red outline, and record each colour passed to setUniformf. It should check that the first three are drop, red, drop. After several stage.draw() calls, it should check that scaleX is still 1.